On a device with no back camera, the stream screen still lets a user take a snapshot. The app then uploads a plain grey picture as if it were a real inspection photo. Snapshots should only be possible when a camera has actually opened. With no camera, or one that isn't ready, the attempt should fail rather than produce a fake image. Tests should exercise a real-looking camera instead of leaning on the grey picture.

In Camera2Fragment, takeSnapshot checks for a null cameraId and then sends the callback a grey JPEG from CameraCapture.plainFrame, sized to the snapshot size and timestamped now. CameraCapture.takePhoto has the same shortcut. It was built so the snapshot path would run under Robolectric, where there is no camera, but on a real device without a camera it produces bogus uploads. I'm removing both shortcuts and plainFrame itself. With no session, takeSnapshot already posts a failed snapshot result, and a null cameraId never gets a session, so that case now fails the same way. The surface listener should also skip openCamera when cameraId is null rather than try to open nothing. The class comment should say that no snapshot is taken. The screen already gets onCameraOpened(false), so the activity can disable its snapshot button from that.

Tests that relied on the grey frame need a simulated back camera instead, registered through Robolectric shadows. They also need to wait until the capture session is configured before asking for a photo, because a photo requested earlier is not taken. The live-engine test should check that the saved file decodes to the camera's 640x480 picture, not just that some file was uploaded.